The login parser's permission loop uses throwaway names, items2 and item2, for the "pws" array and its elements. Anyone reading it has to work out that these are user permissions. The names should say what the values are, in line with the clearer local names going into the other parsers. The behaviour should stay exactly as it is: same keys read, same failures on missing keys, same permission objects.

Today the loop reads the "pws" array into items2. If that array is non-null and non-empty, the code creates session.permissions. For each element, item2, it builds a Permission with code taken from "UView" and canInsert true only when "EnInsert" equals 1. It also calls getInt on EnSearch, EnUpdate, EnDelete and EnExt1 through EnExt3 and throws the results away, so a missing flag raises an exception. Nothing is broken. The trouble is that items2 and item2 only say they come second to item, not what they hold. I'll rename them to permissionItems and permissionItem. Those names match the "pws" key and the Permission type, and follow the same pattern as note, flowDef, step, node and record in the sibling parsers.

This is a rename and nothing more. I keep the discarded getInt calls because the existing comment says they exist so that a missing flag throws, and removing them would loosen validation. The null check, the length() > 0 guard and the loop bounds stay as they are. A parser test should confirm that code and canInsert come out unchanged, that an EnInsert other than 1 gives false, and that omitting a flag such as EnExt3 still throws.